The parcel-writing code in VersionInfoParcel is hard to read and maintain. It calls helpers on an unclearly named class, m_2, through opaque methods (k, f, l), and it copies fields into pointless locals before writing them. I want the serialization to read like the standard SafeParcel writer so reviewers can follow it. The bytes written to the parcel must not change, because readers depend on that layout.

Right now writeToParcel opens a variable-data block by calling m_2.k with the header id 20293. It writes formatVersion, payloadVersion and status as raw ints, each preceded by a packed header, and writes packageName and label through m_2.f. Then it closes the block with m_2.l. The single-letter names hide what each call does. From how they are used, they probably match beginVariableData, writeString and finishVariableData on the Play services SafeParcelWriter. So I will call those directly and drop the androidx.appcompat import of m_2, which never belonged in this file. I still need to confirm those helpers behave exactly the same, with the same header handling and the same null flag. That matters because the output format must stay byte-for-byte compatible.

I am keeping the hand-written 262145/262146/262149 header ints and the comment explaining them, not switching to writeInt helpers. That keeps the change purely cosmetic. The temporary locals can go, since reading the fields directly writes the same values. In the constructor, i + (-1) becomes i - 1, which is the same arithmetic. Other callers of m_2 elsewhere probably need the same migration, or m_2 should stay until they are moved. A useful test writes a VersionInfoParcel and checks the exact byte layout, or reads it back field by field.